Gesture handling code needs a way to run Compose foundation's awaitEachGesture on a PointerInputScope, running a block for each gesture. Right now there is no entry point for it in this bridge class, so per-gesture pointer input cannot be wired up.

The class y_2 is a set of static forwarders into library and implementation code. The neighbouring method just above hands its arguments straight to app.coroutine.impl.y_2.a. Callers in app.ui3 are gaining a per-gesture block, GestureBlock, which is a Function2 over AwaitPointerEventScope and Continuation. That block has to reach androidx.compose.foundation.gestures.ForEachGestureKt.awaitEachGesture. I will add a static k(scope, block, continuation) that returns whatever awaitEachGesture returns. That may be COROUTINE_SUSPENDED, and the caller's state machine must handle it. I am not adding any logic of my own here, such as waiting for pointers to lift. That behaviour stays inside the library.

The Function2 is raw, so the method needs unchecked and rawtypes suppressions. Callers that should use k probably include CollectSuspendLambda. Its invokeSuspend now takes a Result, and it needs a look to confirm it calls k correctly. A test should check two things. First, the block runs once for each gesture. Second, the forwarder passes a suspension back to its caller unchanged rather than wrapping it.